The router's record of screen history falls out of step with the fragment back stack. After Back, or after a replace that pops first, the wrong key leaves the history. Going back to a destination class that appears more than once also drops the wrong number of entries. Later navigation then pops to the wrong screen or exits too early. The history should always match the back stack.

The history stores one key per back stack entry, and the key is the destination's class name. It probably grows at its tail as transactions are added. When Back is pressed, or a replace pops first, the code calls popBackStackImmediate and then history.pop(). If history is a LinkedList-style deque, pop() takes the head, which is the oldest key, while the fragment manager removed the newest entry. backTo has a second problem: it finds the target with indexOf, the first match. But popBackStack(key, 0) stops at the most recent entry with that name. When a class occurs twice, the loop counts from the older copy and drops too many keys.

The fix is to remove from the tail and to count from the last matching key, so the history mirrors what the fragment manager actually does. I'd rather do that than change how keys are added, because the add path is probably right and only the removals are wrong. The existing example still holds: 4 keys with the target at index 1 drops 2. A test should push A, B, A, C and call backTo(A). Only C should go, leaving A, B, A. It should also check that a Back press removes the newest key, and that Back on an empty history calls onExit.